The deal (combo) detail callback still reports every failure through the listener's old error method, while the other reply callbacks are moving to the listener's newer error entry point. Screens that handle errors there miss deal-detail failures. All failure paths here should report through the same entry point as the rest, with the same messages.

ComboDetailCallback routes a DealResponse by code. "S00" fills DealDetails and calls onSuccess, and "F03" calls onSessionExpired and returns. Every other outcome calls listener.onError, which covers four cases: another code with the server's message, two missing-data branches with AppConstants.serverErrorMessage, a null body with AppConstants.unexpectedResponse, and onFailure with AppConstants.networkErrorMessage. The same change is going into DirectorySortCallback, DineDetailCallback, EntertainmentDetailCallback, InitPayCallback and the shared EnvelopeCallback, so error reporting probably now goes through ApiListener.onError2. If this class is left alone, its failures reach a different handler from every sibling.

I could have ApiListener forward onError to onError2 by default, but that hides which path is in use and keeps two names alive. Switching each call site to onError2 is explicit and matches the other callbacks. The messages, the call.cancel() calls, the F03 early return and the class doc comment stay as they are, except that the comment should now name onError2. I still need to check whether any listener implementations or other callers depend on onError. A test should drive each error path, including a null body and onFailure, and assert that onError2 receives the exact constant or the server message and that onError is never called. It should also check that F03 still calls only onSessionExpired.